The appointment job tests open the appointment details screen directly by handing it an appointment id. No real user reaches that screen this way. In j19, adding exercises to an appointment should start where a coach starts: tap the student's row in the appointment list, then open the details screen from there. The cancel-in-class test should say plainly which real entry point it stands for. Both tests should wait until the details screen shows the expected student, not just any name, so they prove the right appointment loaded.

Right now both tests call a private helper, details(a). It builds AppointmentDetailsActivity from a bare Intent carrying "appointmentId" and waits until the name field is non-empty. That skips navigation. A broken row click or wrong extras from AppointmentListActivity would go unnoticed. Waiting for any non-empty name also means the wrong appointment could still pass.

For j19 I'll use the existing appointmentList() helper and check the single row with rows(list, 1, 1). Then I click rowOf(list, 1, "李雷") and open whatever AppointmentDetailsActivity intent that click started. The test then walks the path a coach takes.

The cancel test in the later case, built with "2" as the last argument to appointment(), is different. In class, the details screen opens from a course slot's row, and I'm not driving that screen here. So I'll keep the direct intent with the appointmentId extra and add a comment saying it stands in for that entry. With only two callers left and their setup now different, I'll inline both and delete the details helper instead of adding a flag to it.

Both waits should check that the name equals "李雷", so the test pins the exact student. In ScreensTest, the coach is now signed in through TestBackend.coach() instead of a locally built User. I still need to check that this login state carries over to the list flow these tests use.